MyMainFragment writes out fully qualified names in its method bodies where short names would read better. The privacy-intent extras use com.tool.newtool25.common.App.channelType and appPrivacy, and onResume uses com.viterbi.basecore.PageTag.MAIN_MY. This is noisy and out of step with how the rest of the fragment refers to classes. The code should use short names, and behaviour should stay exactly the same.

The fragment already imports com.tool.newtool25.common.App, yet the privacy click handler still writes the full package path for App.channelType and App.appPrivacy. onResume passes com.viterbi.basecore.PageTag.MAIN_MY to CoreManager.getInstance().onPageResume with the package written out, even though CoreManager comes from an import. Nothing is broken. The fully qualified references just sit oddly beside the imported ones. I am tidying MainActivity the same way: giving BaseActivity its type arguments and dropping the ((ActivityMainBinding) binding) casts. That points to a general cleanup of the main screen and its pages.

For this file, the fix is to import com.viterbi.basecore.PageTag and shorten the three references. App is already imported. Before shortening, I need to confirm that no other PageTag or App is imported or declared in the fragment, so the short names resolve to the same classes. The compiler will not catch every clash. Nothing about runtime behaviour changes. The same extras go into yinsiIntent, and onPageResume still receives MAIN_MY on every resume, so the bar is a clean compile and a screen that behaves as it did. A test would only need to pin down that the privacy intent still carries the channelType and app_privacy values from App.